Several view fields in the camera activity have names that don't match what they hold. `modeLabel` holds the burst photo counter (`take_photo_count`). `captureArea` holds the effect's clear-control layout (`effect_auxiliary_layout`). `effectList2` holds the online/downloaded effect strip. `emojiRecyclerView` holds the sticker tab list. Anyone reading the listeners or tests that toggle these views gets misled about which part of the UI is involved.

Please rename these fields after the views they reference. The rename must change no behaviour, and the tests should keep checking the same visibilities.

Right now the activity binds `R.id.take_photo_count` to a field called `modeLabel`. `burstShot` writes the running `burstCount` into that field and makes it visible, and the long-press listener clears it and sets it to GONE. Nothing about it relates to a mode, so `photoCountLabel` is the honest name.

`captureArea` is bound to `effect_auxiliary_layout`. The field's own doc comment already calls it the clear control of the applied effect, and it is shown or hidden by effect logic: `applyEffect`, the sticker refresh path, `updateAuxControls` and the clear-sticker receiver. `effectLayout` pairs naturally with the existing `filterLayout`, which does the same job for filters.

`effectList2` is bound to `online_effect_list`. The `OnlineEffectAdapter` is installed on it, and `hideEffectPanel` and `resetStickerState` toggle it. `emojiRecyclerView` is bound to `sticker_tab_list`. I'll name both after their layout ids: `onlineEffectList` and `stickerTabList`.

I'll take the names from the layout ids rather than invent new descriptive ones. The ids are the shared vocabulary with the XML, so a reader can jump between them without needing a translation table. I'm leaving the other oddly named fields, such as `bottomRecyclerView` and `scrollPanel`, alone for this pass to keep the rename narrow. `bottomRecyclerView` points at `sticker_list`, so it is a candidate for later. I'm also keeping the types as they are: `stickerTabList` stays a plain View and `onlineEffectList` stays a RecyclerView.

These are package-visible fields that other classes in the package reach into directly, so every user has to change with them:
- `BeautyClickListener`, `FiltersClickListener`, `SealStickerClickListener` and `StickerClickListener` all toggle the effect layout, and most also touch the online list or the sticker tab list.
- `CameraActivityLongPressListener` resets the photo count label.
- `CameraStickersTest` reads `effectList2` and `captureArea` directly.

The comments in `FiltersClickListener` and `SealStickerClickListener` talk about "the capture area", so they need rewording or they will go stale. Further files probably reference these fields too, so I'll let the compiler find the rest and grep for the old names, including in comments and strings.

Since this is a pure rename, the edge cases are about missed references rather than logic. Java will catch every field access, but it won't catch comments or anything reached through reflection. I'll search for the old identifiers afterwards to be sure none remain. The visibility logic must not move at all. For example, the filter listener still hides the effect layout whenever a filter is applied, and with no filter only when an effect is applied. The sticker listener still shows it only when `effectApplied` is set.

For tests, the existing sticker tests already pin the behaviour; they only need the new names. Placing an online sticker via a tile of `onlineEffectList` must leave one item in the sticker bank and make `effectLayout` VISIBLE. Clearing the sticker, picking a scene that clears it, or changing the collage ratio must leave `effectLayout` INVISIBLE. The downloaded-strip test should still find 20 items in `onlineEffectList`'s adapter. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.